The monitoring data summary gives misleading per-call times. Each time value is divided by the number of measures instead of by how many calls that measure recorded. The result is wrong averages, and an arithmetic exception when there are no measures. The min/max time figures should be real per-call averages for each measure. A measure with no calls should not break the output.

In toString, len is getCountData().length, the number of measures. The tmin/tmax loop divides every entry of getTimeData() by len. So the figure is total time over the number of measures, not an average per call. The existing comment says as much: 1000 over 4 measures prints 250. With no measures len is zero, so any time value makes i/len throw ArithmeticException. The comment claims it throws ArithmeticException, which matches the code; I'll rewrite it regardless. The real fault is the divisor. Each time slot pairs with the count at the same index, so the average for measure k is times[k] / counts[k].

I'll walk both arrays by index instead of using for-each, and guard counts[k] == 0 by treating that average as 0 rather than skipping it. The lengths probably match, but that is worth checking. The count min/max and the empty case printing MAX-MIN stay as they are. A test should pin these down: 1000 over 4 calls gives 250, a zero-call measure gives 0 without an exception, and measures with different counts produce the correct min and max.